The anti-addiction callback's parameter names do not match what the values mean. The interface says verifiedAuth and adult, and the login code says isFull, but the second flag decides whether the play-time countdown starts. The names should state what each flag controls, so nobody misreads them.

Today AntiCallback declares onSuccess(boolean verifiedAuth, boolean adult). In the login flow, the anonymous callback passed to AntiAddictionImpl.getInstance().getUserAnitInfo names the same two parameters isPremit and isFull. The Chinese comment on that override says the first means "may enter the game" and the second means "start the anti-addiction countdown". The code uses them that way too: isPremit gates hasLogin and setLoginSuccess(), and isFull gates startTimerTask(activity). So "adult" and "isFull" both mislead. An adult would normally not get a timer, and "full" has no clear meaning.

I am only renaming, with no change to behaviour. In the interface the names become enterGame and antiTimer. In this override the second parameter becomes antiTimer, and isPremit stays. Parameter names do not affect Java overriding, so nothing else breaks. Even so, I should check other implementations and the places in AntiAddictionImpl that call onSuccess, to confirm they pass the timer flag second and not an "is adult" value. If any caller does pass an "is adult" value, the meaning is inverted, and that is a real bug to fix separately. A test should pin down that startTimerTask runs only when the second argument is true.